When an explosion centre has a negative coordinate, the frag explosion checks the wrong block to decide whether to show the plume cloud. A centre at x = -2.7 is treated as block -2 instead of -3. The plume check should use the block that actually contains the centre, on both the server-built and the packet-built explosion, so negative-coordinate explosions pick the right cloud particle.

Right now both constructors build the sampling position with truncating int casts. Truncation rounds toward zero, so any negative fractional coordinate moves one block toward the origin. The isPlume check then looks at the states above and below the wrong block: m_60795_ must be true above and false below. The existing comment even admits -2.7 maps to -2. For positive coordinates truncation and flooring agree, which is probably why this went unnoticed.

The fix is to floor instead of truncate. BlockPos.m_274561_ takes doubles and gives the containing block, so I use that rather than adding Math.floor to each of the three casts. It has to change in both constructors: the one with toBlow arguments and the packet one that reads f_46013_..f_46015_. Otherwise the side built from the packet could disagree with the server about isPlume. HighExplosion has the same pattern and needs the same change, along with its comment; that example (-0.5 → -1) is a good case to check. I also rewrite the comment here so it describes the new mapping. A test should place an explosion centre at a negative fractional coordinate, with air above and a solid block below the floored block but not the truncated one, and assert that isPlume is true. It should also check that positive coordinates behave as before.